The tap-to-mobile transaction completion path still builds its receipt and serialized parameters through a separate receipt builder and generic serializer calls. Meanwhile, the PIN pad path and the cloud commerce tap path use the shared receipt data type and the type-specific serializer calls. The tap-to-mobile path should produce RECEIPT_DATA, both preformatted receipts and CARD_HASH_COLLECTION the same way the other paths do. Listeners then get consistently formatted results whichever route a transaction takes.

Right now TapToMobile builds a receipt builder with ReceiptBuilder2.fromTransactionDetails, reads getReceiptData, and adds three parameters only when that data is non-empty. They are the serialized map via ChipDnaMobileSerializer.serializeMap and two preformatted receipts from getPreformattedReceipt(true/false). The card hash goes through serializeList. PinPad already uses builder.getAllFields and getPreformattedReceiptText, and it is moving to serializeReceiptData and serializeCardHashes. CloudCommerceTapToMobile is moving to ReceiptData.getReceiptData. So the cleanest route is to switch this path to ReceiptData.getReceiptData(transactionDetails) and use the same accessors. I won't keep a parallel builder, because the two would drift apart in formatting.

I'll keep the existing guard: receipt fields are added only when getAllFields is non-empty. The serialized map and both receipts must still come from one instance. The card hash keeps its check that the value is not null or empty before it is wrapped in a single-element list for serializeCardHashes. Whether ReceiptBuilder2 and the old serializer overloads still have callers needs a look; they can probably go. A test should pin down that a transaction with receipt fields yields RECEIPT_DATA and merchant/customer receipts matching what the PinPad path would produce. It should also check that empty receipt data adds none of them, and that a blank card hash leaves CARD_HASH_COLLECTION out.